The invoice list adapter still calls the old date-formatting and list-splitting helpers, while the shared utility classes are moving to one consolidated set of helper names. Callers across the app are moving with them, so this adapter will stop compiling unless it follows. The date headers and AA-split amounts in the list must keep showing exactly what they show today.

Right now the adapter builds two kinds of date text with DateUtil.formatShortDate: the bottom-aligned title view, from the first invoice's getRDate(), and the newDateText label, from the previous invoice's getRDate(). For entries with AA type 2, it divides the amount by the size of StringUtils.splitToList(entity.getMembers()), and it does this in two branches of the row rendering. The sibling invoice adapter and the search activity are switching to the consolidated helpers too. I could leave thin forwarding aliases under the old names in DateUtil and StringUtils. I would rather move every caller, though, because two names for one operation is the drift we are trying to remove.

So I will point both date calls at the display-date formatter and both member splits at the consolidated splitter. Row logic, the visibility toggles and the dot images stay as they are. I still need to check that the new formatter produces the same text as formatShortDate, and that the new splitter treats empty or trailing-comma member strings the way the old one did. Otherwise the split amounts could quietly change. Other callers of the old names probably exist elsewhere and need a search. A test should pin the header date string for a known RDate, and an AA type 2 split such as 90 across three members giving 30.